The project does not compile on the JVM: in the cart model, each lowercase alias property (such as `totale_ordine_intero`) clashes with its capitalized backing field over the same getter name. The aliases must stay usable under their current Kotlin names, because the order summary reads them.

In `Carrello`, `totale_ordine_intero`, `e_ModalitaPagamento` and `e_ModalitaSpedizione` are delegated to `Totale_ordine_intero`, `E_ModalitaPagamento` and `E_ModalitaSpedizione`. Kotlin derives a JVM getter name by capitalizing the first letter, so each pair produces the same getter (for example `getTotale_ordine_intero`), which is a platform declaration clash. The same problem affects `Ordine`, `ArticoloCarrello` and `SignupData`. The top-level helpers such as `gone(v)` clash with their extension twins in the same way.

Renaming the aliases would break the screens that read them, so I keep the Kotlin names and give only the alias getters a distinct `@get:JvmName`. These are all `val`s, so no setter name is needed here. The `var` aliases in other models also need `@set:JvmName`. Kotlin callers are unaffected, but any Java, reflection or binding code that relies on getter names probably needs a check. A test should confirm that the code compiles and that each alias returns the same value as its backing field.